Every honeymoons Robolectric test class repeats the same setup and teardown. Each one holds a lateinit BackendServer, starts a signed-in backend before every test and stops it afterwards. The shared support object also carries general helpers, such as building a view intent from a URL, that are not specific to honeymoons. I want the after-payment test, and its sibling classes, to get a signed-in backend and the link helper from common app-level test infrastructure instead of copying the lifecycle code, so new test classes stay short and consistent.

Right now HoneymoonsAfterPaymentTest declares its own `backend` field. Its @Before method `signIn` assigns it from `HoneymoonsTestSupport.signedInBackend()`, which starts a BackendServer, points the app at it and signs a session in. Its @After method stops the server. The Start, Trip, Planner and Itinerary test classes carry identical blocks. The `link` helper imported from HoneymoonsTestSupport is a plain ACTION_VIEW intent wrapper that has nothing to do with honeymoons.

I'm moving that lifecycle into a shared base class in the wedding test package, `BackendTestBase`, with a `signedIn` constructor flag. Each test class can then extend `BackendTestBase(signedIn = true)` and drop its own field and JUnit hooks. I'll also move `link` to a top-level function in that package. I prefer a base class to a JUnit rule here because every class needs exactly the same thing, and inheritance removes the field and both annotations in one line. The flag leaves room for tests elsewhere that need a backend without signing in. HoneymoonsTestSupport keeps TRIP, `ok`, `tripRequest` and `idleUntil`, and loses `signedInBackend` and `link`.

Things to check: the base class has to run its setup before any subclass @Before and its teardown reliably. It also has to expose the backend under the same name `backend` if test bodies refer to it; that still needs a look. The imports in all five classes have to switch from the support object's `link` to the new one. The existing tests, which should still pass unchanged, are what confirm the server starts, signs in and is stopped after every test.